The FFI converters in uniffi.gemstone lean on several small helpers from the unnamed package for basic collection and charset work. These include CollectionUtils.sizeOrDefault, ListUtils.sum, and Charsets.DEFAULT, with look-alikes under other names in sibling converters. Each duplicates something the Kotlin standard library already provides. The charset constant is a particular problem: its name says nothing about which encoding it is, even though the Rust side expects UTF-8. I want the converters to use the standard library equivalents, so the wire encoding is plainly UTF-8 and the private helpers can be dropped.

StringEnumPairListConverter sizes a list of TypedValue entries by collecting each item's worst case into a pre-sized ArrayList. Each item counts three bytes per char plus eight, so "ab" counts 14. It then sums that list and adds 4 for the count. Writing encodes each string strictly with CodingErrorAction.REPORT through InteropUtils.encodeStringStrict, using an encoder from Charsets.DEFAULT. Reading takes a 4-byte length, copies that many bytes and builds a String with the same Charsets.DEFAULT. The sibling converters do the same work through TextCharsets.UTF8, Charsets.UTF8 and CharsetConstants.DEFAULT.

The helpers themselves are the problem, not any single converter. Three or four names for "the charset" and a hand-rolled sum and size hint across files make the code hard to audit. "DEFAULT" in particular invites the reading that the platform charset is in play. Because the other converters in this package are moving to kotlin.collections.CollectionsKt and kotlin.text.Charsets, I would rather switch this one to the same calls than keep local wrappers. That means collectionSizeOrDefault for the capacity hint, sumOfLong for the total, and Charsets.UTF_8 for both encoder and decoder. Keeping the unnamed classes and only renaming them would leave the duplication in place.

I assume Charsets.DEFAULT already resolves to UTF-8, so bytes on the wire should not change. That is worth a check before removing it. If it were anything else, this would be a behaviour change. The size arithmetic (length × 3 + 8 per item, +4 overall) and the REPORT error action stay as they are. The comment that names the decoding charset should say UTF_8 too. Once every converter is migrated, the unused unnamed helpers can probably be deleted, but the files not in front of me still need a look for other callers first.

A test should round-trip a list containing non-ASCII strings and check the decoded values match. It should also check that the encoded bytes for each string equal its UTF-8 encoding. Finally, it should confirm allocationSize still gives 14 per two-char item plus 4.